Skinned drawables are looked up by name through a method on the data manager, and that method is being renamed across the codebase. Other theming helpers (`ViewStyles` builder calls, status-bar tinting) are getting clearer names in the same pass. The growth-plan table decoration still calls the old lookup name for its green, red and orange tick icons, in both plain and round forms. Once the old name is gone, the decoration won't compile. Its colours, icons and labels must not change for any span type.

In `GrowthPlanTableDecoration`, a switch on the span type picks the background, text and stroke paint colours. It also resolves two drawable ids by skin name through `AppManager.getInstance().getDataManager().getDrawableResId(...)`: one for `tickResId` and one for `roundTickResId`. Case 0 uses green, case 1 uses red with the growth_audio suffix, and case 5 uses orange with the theme_read suffix. The data manager lookup is being renamed to `getDrawableId`. The other call sites (`NodeProgressBar`, `ColumnViewHolder`, `ToolbarEndMoreDialog`, the rank and report activities and others) are moving to the new name in the same sweep. This file has six calls that would break.

The fix is a direct rename of the six calls, keeping every string key exactly as it is ("ic_task_tick_green", "ic_task_tick_green_round", and so on). I'm not keeping the old method around as a deprecated alias. Having two names for one lookup is exactly what this sweep is clearing up. I'm also not caching the ids here. They are fetched fresh on each decoration pass, which probably lets them follow a skin change, and I don't want to alter that. The colours and text strings stay exactly as they are. Whatever this switch does for any span type it doesn't list is left alone.

A test should check that span types 0, 1 and 5 still resolve the same ids they did before. It should also confirm the round and plain variants aren't swapped. Beyond that, the project compiling with no remaining `getDrawableResId` references is the main check. I'll search for any stragglers in files that aren't part of this pass.